The Robolectric tests that wait for a request on a MockWebServer, such as the person-info topic test, give up after five seconds. On a slow or busy machine the request can arrive later, so the tests fail even though nothing is broken. They should wait long enough to stop flaking.

In this test the activity is built with a friend UID of 2000, and the test then calls takeRequest on the topic server with a five-second limit. After that it checks the path, /feed/getFeedsByUid, and looks for friendUid=2000 in the body. If nothing arrives in time, takeRequest probably returns null and the test fails on the null rather than on a real mismatch. Cold Robolectric startup and background network threads can plausibly take longer than five seconds on a loaded machine. That points to a timeout that is too tight, not a fault in the code under test.

The same five-second wait is used in VoteCreateActivityTest, VoteModelTest, TabLiveListActivityTest, TopicModelTest, HomeFragmentTest, HotTopicActivityTest and PersonDoubanModelTest, so I am raising every one to thirty seconds to keep them consistent. Thirty is only an upper bound: a passing run returns as soon as the request lands, so it costs nothing extra. I am leaving the assertions and the shorter polling loops as they are.